The composer passed into composable calls is typed as an unclear `p02` class, for example in ScaffoldContentLambda and in ItemSource.bindItem. That makes the code hard to read and ties it to an opaque name. The composer should use the real Compose runtime type throughout, so signatures read clearly and match the Compose API.

Right now ScaffoldContentLambda casts its first argument to `p02` and passes that value as the composer to NoticeScreens.NoticeCategoryList, along with the other arguments and the flags from ColorResolver.toChangedFlags(1). The name `p02` says nothing, and the same type shows up in the ItemSource.bindItem parameter and across many recomposition wrappers. I'll type the local as androidx.compose.runtime.Composer and import it. I won't keep the opaque type behind a wrapper, because that only hides the name and leaves the mismatch with Compose in place.

This is a type change only, so the cast has to match the type that callees now expect. NoticeScreens.NoticeCategoryList must accept a Composer. ItemSource implementers need their bindItem signature updated too. A few files also refer to the implementation class and need ComposerImpl imported. A compile of the whole package is the main check, since any leftover `p02` parameter will fail to build. A test could confirm that NoticeCategoryList still receives the same composer and flags.